The game table helper fails when its database connection has been closed in the meantime. Inserting a game or clearing the table after a close throws, and the two lookups by game type are not serialized with the other operations. Game insert, clear and lookups should keep working whatever the connection state, without crashes or interleaved access.

Today `insertGame` and `clearData` in `GameDBT` are synchronized but use `mDB` directly and assume it is still open. If something closed the database earlier, the insert or delete fails on a closed handle. The insert sits in a try, so it probably just reports false. `clearData` has no try and throws. `queryGameNameByType` and `queryGameLogoByType` already call `open()` first, but they are not synchronized. So they can run alongside an insert or clear on the same object and reopen or share `mDB` mid-operation.

I could call `open()` unconditionally as the queries do. I'd rather check `mDB.isOpen()` first and only reopen when needed, so a live handle isn't replaced. The sibling table helpers for users and messages get the same guard, which keeps things consistent. A test should close the DB, then call `clearData` and `insertGame`, and expect the row count and true instead of an exception. It should also check that the lookups still return the inserted name and logo.